The header view-type offset in the footer adapter is a bare `2`, written separately in `getItemViewType` and `onCreateViewHolder`. If one copy changes and the other does not, headers map to the wrong views. The offset should be one named value shared by both, with no change in behaviour.

Today `getItemViewType` gives header i the type `position + 2`. `onCreateViewHolder` treats any `viewType >= 2` as a header and wraps `headerViews[viewType - 2]` in a `FooterHolder`. Anything lower falls through to an empty `View`. The comment above explains this pairing, but nothing in the code ties the two literals together. I want both sites to use `ITEM_VIEW_TYPE_HEADER`, next to `ITEM_VIEW_TYPE_DATA`, so the encode and decode sides cannot drift apart.

I still need to check where `ITEM_VIEW_TYPE_HEADER` is declared. Its value must be exactly 2, because the types below it are probably taken by the other view types, and shifting it would collide with them. I could move headers to negative types or keep a separate type-to-index map. I'm not doing either, because this is meant to be a rename with no change in behaviour.

A test should pin down a few things. With two headers, positions 0 and 1 should return the constant and the constant plus one. Creating holders for those types should wrap `headerViews[0]` and `headerViews[1]`. Data positions should still return `ITEM_VIEW_TYPE_DATA`.